The conversion test stops at checking that a converted PDF was handed to the media scanner. It never checks that the PDFs the app just made show up in its own PDF list, and that list is what the user actually sees. The test should confirm that both converted files appear in the list once conversion finishes.

Today the test in ConvertTest converts notes and photo and checks three things: the bytes of each PDF, the converted count in Preferences, and that photo.pdf's path is among ShadowMediaScannerConnection's saved paths. That last check only proves a scan request was made. Host's fake media provider reports only the files in Host.PDFS, so a freshly scanned PDF never comes back from a query. That means the list on OpenFolderFragment cannot show what was converted.

I want Host's provider to also return every path the app had scanned, building the cursor from PDFS plus ShadowMediaScannerConnection.getSavedPaths(). The _id should come from the index in that combined list, not in PDFS. Once the provider does that, the test can assert the real outcome: the RecyclerView with id list has an adapter with two items. The scanner-path assertion becomes redundant, so I drop it and its import. The test also needs the androidx RecyclerView import.